Events made or edited on the device reach the Exchange server incomplete. A repeating event arrives without its repetition or time zone, and its end time collapses to its start. New events also lack the calendar owner as organizer. Server copies should match what the user entered.

When the calendar list loads, `EventHelper` copies each matching calendar row into the model: id, name, access level and reminder limits. It also passes column 2 to `setCalendarEmail`, which today only fills a `calendarEmail` field in `Attendees` that nothing reads. I am changing that setter so the calendar's owner becomes the organizer's email. Calling it from this loop would then overwrite the organizer every time calendars load, probably including an existing event's real organizer. So I drop the call here and field. Where it gets called for new events still needs a look.

The sync adapter in the exchange package must send a series' end. A series stores a `DURATION` and no `DTEND`, so the end has to be start plus that duration. `parseDuration` already reads RFC 5545 durations, but it is package-private. I make it public rather than write a second parser. Unreadable or empty durations give 0, so the end falls back to the start. A test should sync a repeating device event and check the end, the time zone and the repetition on the server.